The divider setup in the "more" popup of the home tab is out of line with the rest of the app. It still uses the old in-house divider builder and params types and their method names. Other screens now build their grid and list spacing with the Y_DividerItemDecoration library's own divider types. This popup should do the same, so it compiles against that library and keeps its current spacing.

Today the popup's item decoration overrides a method named `a(int position)`, which returns `DividerParams`. It builds that value with a `DividerBuilder` through `setTopLine`, `setBottomLine`, `setLeftLine` and `setRightLine`, and finishes with `build()`. The class already imports `Y_DividerItemDecoration` from the library, but the per-position divider still comes from those unnamed local types. That fits badly with a base class that probably expects the library's `getDivider` returning `Y_Divider`. Other screens are moving to `Y_DividerBuilder`, `Y_Divider` and the `set*SideLine` methods, finished with `create()`, so I want the same here. The other choice would be to keep a local adapter layer, but that only keeps two parallel APIs alive.

Behaviour must not move. With a span of 4, `position / spanCount == 0` holds for positions 0 to 3, so only the first row gets the 15 top line. Every item gets 15 at the bottom and 7.5 on each side, so neighbouring columns add up to 15 and match the row gap. The colour stays 0 throughout. I still need to check that `Y_DividerBuilder.setXSideLine` takes the same argument order (show, colour, width, start padding, end padding) as the old methods. A test should pin down the offsets for positions 0, 3, 4 and a later row: top 15 for the first row and 0 after, plus constant bottom and side values.